Choosing "change branch" from the home screen's menu currently exits the application before the branch selection page opens. The user wants it to close the shop's pages and open branch selection. After a branch is picked, home should come back with that branch saved, not leave a dead app or old home pages behind.

Right now the menu handler calls hidemenu, then ExitApplication, sleeps 50 ms, and only then calls StartActivity for act_selectshobe. ExitApplication kills the process, so the start that follows is unreliable. If it does run, there is no clean task to return to. What I actually want is for the old home and its siblings to go away and the selection page to be the only thing left.

Instead of exiting, I'll start act_selectshobe with an Intent built from BA.applicationContext carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the existing task and leaves the selection page as the root. I'll keep the hidemenu call and the Sleep(50) so the menu still closes before the page switch.

The test host needs to honour CLEAR_TASK by finishing every activity on its stack, or a test can't see the effect. The test should pin down that act_selectshobe is in front and act_home.mostCurrent is finishing. It should then check that picking a branch brings act_home back and stores that branch's code under CodeShobe in data.dat.